Account types are compared against bare integers (1 for phone, 2 for account, 3 for guest, 4 for TapTap) throughout the login and user-center code. This makes the intent hard to read and easy to get wrong. The checks should use named account types instead, with behavior unchanged.

In AccountListLoginPresenter there are two raw type checks. One is `account.type == 3`, which sends guests down the signed guest login request whether or not passport is on. The other is `account.type != 4` in mdkAccountListLogin, which decides between TapTap token verification and uid/token verification. The only thing explaining what 3 and 4 mean is the comments around them. The same numbers show up in SelectUiPresenter, UserManager, NewAutoLoginPresenter, MDKAccountManager, and the phone, TapTap and reactivate presenters. Some of those compare the type and some assign it. I'll put named constants on Account and use them everywhere, rather than adding a per-file helper or an enum that would change the field's type.

This has to be a pure rename. Each constant must equal the literal it replaces, and the comparison operators must stay exactly as they are. That includes the != in mdkAccountListLogin and the && / || precedence in UserManager. The other files need the same substitution so the literals and names don't coexist. A test should check the constant values and confirm that a type 3 account still takes the guest path and a type 4 account still takes the TapTap path.